The response adapters, including the comments page adapter, wrap every fromJson result from the built-in scalar and list adapters in an explicit cast such as (String) or (List). The casts are redundant noise and hide the real types. Clean them out without changing any parsing behaviour.

In CommentsPageAdapter's fromJson loop, the cursor is read through Adapters.NullableStringAdapter and cast to String. The comments list is read through a ListAdapter wrapping an ObjectAdapter over ChatTicketCommentAdapter.INSTANCE with the true flag, and cast to a raw List. The sibling adapters have the same pattern. Those casts only make sense if fromJson returns Object. I am probably relying on the adapter types being generic enough that the results already have the target types, so dropping the casts should leave behaviour unchanged. I need to confirm this compiles, especially for the raw List assignment.

I keep the loop structure, the checkNotNull on comments, and the null-tolerant cursor. Object-typed casts like the ones in ProductAdapter3's opinionStats and deliveryStats need a separate look rather than blind removal. A test should parse a page with and without the cursor, and one that is missing comments, and check that the results and the failure are the same as before.